Push notifications from Firebase messages never show up on phones running Android 8 or later, while older devices display them fine. Users on newer phones miss every alert the app sends, so notifications need to appear on Android 8+ as well.

The messaging service builds a notification with NotificationCompat using channelId, gets the NotificationManager and posts it with the fixed ID 0, so each new one replaces the last. On Android 8 (API 26, O) and later the system drops any notification whose channel has not been registered. Nothing in this path creates the channel, so on those devices the post silently fails. Below O channels don't exist and the builder just ignores the ID, which is why older phones work.

I'll create the channel right before notify, guarded by a Build.VERSION.SDK_INT >= O check, naming it with the app_name string at IMPORTANCE_DEFAULT. Creating an existing channel again is a no-op, so calling it on every message is harmless and avoids needing an Application-level setup step. A test should confirm the channel exists after a message on API 26+, and that the notification is posted on both old and new API levels.